The candle accessors are misnamed, so every caller reads wrong. getOpen returns the high, getHigh the low, getClose the open, getMin the close and getMax the volume. The quote panel, chart code and tests only come out right because each caller compensates. I want accessor names that say what they return, and the same open/high/low/close/volume values on screen as today.

In this panel each row builds one label for the candle date and five price/volume labels. The values are correct today only by cross-wiring. 開 uses getClose, which returns the open field. 高 uses getOpen, which returns high. 低 uses getHigh, which returns low. 收 uses getMin, which returns close. 量 uses getMax, which returns volume. The labels are passed to removeAt. Given the surrounding row-building, that call probably appends, but its name gives no hint of that. I switch to add. I should confirm that ItemList's add does the same job.

I rename the accessors on the data point type and on both OhlcDataset candle implementations. Then each label calls the getter matching its caption. Adding comments to explain the mapping would only leave the trap in place. The rename is purely mechanical, so the rendered text must not change. Every other caller needs updating in the same step: the MACD typical price, the dataset min/max tracking, and the lowest-value helper. Any stale caller that still compiles against a reused name, such as getHigh, would silently read the wrong field. The tests should pin each getter to its field, using the known candle from the chart-rules fixture (open 5, high 6, low 4, close 4.5, volume 200).